The withdraw screen tests press buttons with a bare programmatic click. That click fires even when a control is hidden, has no size, or shows the wrong word, so these tests can pass while a player could not actually use the screen. The OTP button in the bank-account sheet, the UPI and Bank choices, and Proceed should be pressed the way a player would, and the test should check that each one shows its expected word. Any control that is known to be broken should stay clearly marked so the gap is visible rather than hidden.

Today the withdraw tests call performClick on binding.vpaSelect, binding.bankSelect, binding.buttonProceed, and on the sheet's R.id.button_otp. performClick runs the click listener no matter how the view is laid out. A zero-sized, invisible or mislabelled control passes just as well as a working one, so the tests check the fragment's logic but not whether a player can reach it. The project already has a ScreenViews helper in com.lorvafen.live, and its tap(view, label) is meant for this job. I'll route these presses through it with the word each control should show: "OTP", "UPI", "Bank" and "Proceed". That probably means a press now fails unless the view is shown, has a size, and reads that word. I still need to confirm whether tap matches the label against the visible text or the content description, and that these exact strings match the real layouts.

The bank-account sheet is the one place I can't make this switch. fillAccountSheet opens it by clicking bankLayout, and that container is 0x0. A real tap would fail, and the tests that depend on the sheet would fail with it. I'll keep performClick there and add a comment pointing at issue 56 item 4, so the workaround is visibly tied to a known defect and is easy to find once the layout is fixed. In the greater-than-balance test, setting vpaSelect.isChecked directly is state setup, not a press, so I'll leave it as it is. Only the Proceed press in that test changes.

The same approach applies to the neighbouring wallet tests. WalletScreens.clickTo taps instead of clicking. AddMoneyFragmentTest taps Proceed but keeps the zero-width app-bar wallet control on performClick, with a comment. KycFragmentTest taps Submit. This file needs the ScreenViews import.

The assertions themselves should stay unchanged. After tapping UPI and Proceed, a withdrawal should still be received with the player's location recorded. After tapping Bank, accountHolder should still read "bank", and after Proceed WinningCash should still drop to 300. With an amount of 600 against a balance of 500, tapping Proceed should still show withdrawal_amt_greater_than_balance and post no location. What the tests now add is that each tapped control is really there and labelled as expected. If a label or layout regresses, the test fails at that tap instead of passing silently.